When a track fails to load in the music screen, tapping play again does nothing useful. Each later tap hits the half-initialised player and never retries the load. A failed load should leave playback retryable, so the next tap tries the stream again.

In togglePlayback, setDataSource and then prepare run synchronously. If either throws IOException or IllegalArgumentException, we print the stack trace and return. But setDataSource may already have succeeded, so mPlayer is probably left initialized, or stuck partway. On the next tap, setDataSource throws IllegalStateException, which lands in the generic catch. That catch only logs, and the code after it tries to pause or resume a player that never prepared. So the failed track can't be retried without leaving the screen.

The fix is to call mPlayer.reset() in the IOException/IllegalArgumentException branch before returning. That puts the player back to idle, so the next tap runs setDataSource and prepare fresh. I'm not using release(), because that would also require building a new player. I'm not touching the IllegalStateException path, since the "already holds the track" case depends on it. The comment needs updating to match. A test should make the first prepare fail, then tap again, and confirm that setDataSource and prepare are called again.